The private helper that pins a child's measured size in the sign-records grid names its width parameter `now`, which is misleading. The call site that builds the double-width last cell even reads `now = 2 * width + spacePx`. The parameter should say it is a width, so the layout code reads clearly and is harder to misuse.

Alongside SignRecordsLayout, Constraints.copyConstraints copies the incoming constraints with both width and height fixed to exact values, so each cell is measured at a pinned size. Its first parameter is called `now`, yet it feeds minWidth and maxWidth. The small-item call passes it positionally, so the name goes unnoticed there. The large-item call passes it by name, though, as `now = 2 * width + spacePx`, and that reads like a time value rather than the spanned width of two columns plus the gap. Nothing is broken in behaviour. The problem is that the name hides what the argument means.

I'll rename the parameter to `width`, matching `height`, and update the named argument at the large-item call site. The local `width` in the layout scope and the parameter name don't clash, because the named argument binds to the parameter. Measurement stays identical, so no new test is needed. Any existing layout test should keep passing unchanged. I should still search the project for other callers that use the old name, since a named `now =` argument anywhere else would stop compiling.